After a credit sale is charged, the app lands on the customer's account screen. Pressing back there should return to the point of sale, and pressing back again should continue toward the dashboard. Today back can bounce forward to the screen just left instead of leading out. The checkout route also carries a query, which wrongly becomes part of the screen's path.

When `go` navigates, it stores the incoming route in `path`, clears `title` and `subtitle`, and keeps the old path in `previous`. The second entry point also calls `go` and is probably what the system back (PageLoadTask kind 2) uses. It leaves `previous` set to the route just left. A second back then reads that value and goes forward again, for example from the point of sale back to the account, instead of up to the parent.

The fix is to clear `previous` after that call to `go`, so one back uses it up and the next one falls through to the parent. That is simpler than keeping a history stack. Separately, the checkout can be reached as "/orders/new?registrado" once a tab is charged. Storing that full string as `path` would make screen matching depend on the query. So I cut the route at the first '?'. I only do this when the '?' is at an index above 0, which leaves a route that starts with '?' as it is.

A test should charge a credit sale and check that it lands on "/cuentas/". One back should then show the POS catalog with no account screen, and two more backs should reach the dashboard.